The main activity has a few spots that are harder to read than they need to be. Some class names are written out in full with their packages, even though the short names already resolve, and one of them even has a stray space inside it. A callback parameter has a meaningless name, and the tab view is stored in a local variable only to be returned. I'd like these tidied up with no change in behavior.

The info-window listener's onInfoWindowClick spells its parameter type as com.google.android.gms.maps.model .Marker, with a space before the last dot, and names the parameter arg0. The share branch builds its intent with android.content.Intent.ACTION_SEND, while the lines right below it already use the short Intent.EXTRA_TEXT and Intent.createChooser. showInfo refers to com.torrolin.babyshop.LocationDetailActivity.class in full. The tab factory inflates R.layout.custom_tab into a local called view and then returns it on a separate line. None of this is wrong, but it is noisy and uneven.

I'll write Marker as the short type and rename the parameter to clickedMarker, use plain Intent.ACTION_SEND, refer to LocationDetailActivity by its simple name, and return the inflated view directly. The Intent change is safe, since the short form already compiles in the same block. The other two short names depend on what the file imports. Marker probably needs an import from the maps model package, so I'll check the imports and add it if it's missing. LocationDetailActivity probably lives in the same package as this activity, which would make an import unnecessary, but I'll confirm the package declaration. The inflate call keeps its arguments unchanged, including the null root and true. No new test is needed. The existing build and a manual check that tapping an info window and sharing still work are enough.